The dialog builder in DialogFactory has its title and message swapped in naming. The string passed to createDialog is stored in a field called title, while setMessage/setMessageRes really set the dialog's title. The result on screen is correct, but anyone reading or calling the API is misled. Callers should name things for what they are: the constructor argument is the message, and the separate setter sets the title.

Right now the AlertBuilder constructor stores its argument in `title`. buildDialog then passes `title` to builder.setMessage and `message` to builder.setTitle. Meanwhile setMessage and setMessageRes write into `message`, so they end up setting the visible title. The two swaps cancel out, which is why the dialogs look right. A comment in createDialog even warns that the text "goes into the builder's title, not its message." The ArchiveFragment call shows how confusing this is: it passes R.string.storeFilter_popupTitle to setMessageRes. I could just correct the comments, but the names themselves are what mislead callers.

So I'm renaming at the root. The constructor parameter becomes `message` and is stored in `message`. buildDialog maps `message` to setMessage and `title` to setTitle directly. The setters become setTitle and setTitleRes, writing `title`. Because the old setters are renamed rather than redefined, any caller that still uses setMessage will fail to compile instead of silently changing meaning. That is the edge case I care about most.

ArchiveFragment switches to setTitleRes. Other callers of setMessage or setMessageRes probably exist and still need a look. What's rendered shouldn't change. A test should confirm that createDialog's text becomes the dialog message, setTitle's text becomes the dialog title, and a null title leaves the title unset.